The wallet request form exposes its name, email, mobile, amount and description inputs as plain EditText. Code and tests built around Material text input fields cannot use them directly without casting. All five inputs should be Material text input fields, in step with the rest of the app.

Right now WalletRequestFragment declares nameInput, emailInput, mobileInput, amountInput and descriptionInput as public EditText. The shared helpers, such as UiHelper.prefillDialogInput and the text-operation helpers, take TextInputEditText. The tests also work with TextInputEditText. So anything that reaches into this fragment's fields has to downcast. I could cast at each call site, but that spreads the assumption around and fails late. Declaring the fields as TextInputEditText states it once, and the compiler then checks every caller. The import of EditText is then unused, and I swap it for the Material one.

The real risk is the layout. If the fragment's layout still inflates plain EditText for any of these ids, assigning the findViewById result to a TextInputEditText field throws a ClassCastException when the view is created. I need to check the layout and make sure each of the five ids is a TextInputEditText, probably inside a TextInputLayout. The checkbox, button and progress bar keep their types. A test should inflate the fragment and assert that all five inputs are non-null TextInputEditText instances that the shared helpers accept.